Several adapters and screens carry small redundancies. Minutes labels wrap an already-built string in String.valueOf. Lambdas call their own enclosing instance through an explicit qualified `this`. Temporaries are declared only to be passed on at once. The app should behave exactly as now, but these spots should read plainly so the code is easier to maintain and static-analysis noise drops.

In InvitesAdapter the time label is built as inviter.getMinutes() + " " + the minutes string. That concatenation already yields a String, so wrapping it in String.valueOf does nothing. I'll pass the expression straight to setText. The row click listener is a lambda that calls InvitesAdapter.this.openExcursion. Inside a lambda an unqualified call reaches the enclosing adapter anyway, so the qualifier is noise. The priceLabel case differs: getPrice() needs String.valueOf to become text, so that call stays. Dropping it there could send a number to setText, which would likely be read as a resource id.

The same minutes pattern appears in FavoritesAdapter, SalesAdapter and MyExcursionsAdapter, and I'll fix them together. In FavoritesAdapter the comment about valueOf only receiving a string goes away with the call. I'll also inline one-shot locals in DetailsActivity, SalesFragment, CustomExcursionFragment and ShoppingHelper, join split declarations with their assignments in OrderAdditionalTimeActivity, and drop ApiClient.this where plain this works. Visible output should not change. A test should pin the exact time-label text, for example 90 giving "90 " plus the minutes string. It should also check that tapping a row still opens the excursion by getExcursionID rather than the order id.